The app no longer compiles against the updated contact/core SDK. The photo helper's factory entry point has changed, and the law-aid detail screen still calls the old one. The lawyer avatar on that screen needs to load again through the current API, as the other screens do.

In the law-aid detail activity, the screen looks up the lawyer's contact with ContactUtil.getContactByIdString and passes it to ContactPhotoHelper.forContact(contact).showPhoto(false, historyRecordIcon). ContactPhotoHelper now builds its instance through of(contact) rather than forContact, so this call no longer resolves. The same rename runs through the adapters, MeFragment, DeviceControlActivity and other callers. I'm changing only the factory name and keeping the false flag and the target view, so the avatar behaves as it does now.

I'm not adding a wrapper that keeps forContact around. Every caller is being moved, so a shim would just leave two names to maintain. The comment above the call says contact stays null when no lawyer is present. Whether of(null) handles that the way forContact did still needs a check in the helper. After that, a build of the project plus opening this screen, once with a lawyer and once without, covers it.